The app component hands out helpers under names that say nothing about what they do, such as getPublicService, getIfService, getFinallyService, getExtendsService and getCaseService. Callers like the log screen are hard to read and easy to wire to the wrong helper. The accessors should be named for their jobs (clipboard, cache, UI, toast, file) with no change in behaviour.

In LogFragment, a long press on any row copies the whole log through getAppComponent().getPublicService().copyText(...), shows a toast when it succeeds, and always consumes the event. When content is empty, the fragment reads a "logId" extra from the activity intent and looks it up through getIfService().get(logId, String.class). Neither accessor name tells a reader that one is a clipboard helper and the other a cache. So I am renaming the accessors on the component and not adding wrapper methods around them. Wrappers would keep the old names in use and leave two ways to reach the same object.

Here I switch to getClipboardHelper() and getCacheManager(). The arguments, the success check and the return value stay as they are. The rename has to reach every caller. BaseFragment and BindingFragment move to getUiHelper() and getToastHelper(). The photo pickers move to getFileHelper(). LocaleHelper's isNougatOrLater check moves to getClipboardHelper(), an odd home for a version check that I will leave alone here. The build itself is the main check. A test should still confirm that a long press copies the full log, and that content loads from the cache by logId when the fragment starts empty.